LaserBeam and many other actors keep the amount of damage they deal in a field called maxSpeed. That name says nothing about damage, so every caller that applies a hit looks like it is passing a speed. The damage value should be stored and read under a name that says it is hit damage. How much damage is dealt must not change.

In LaserBeam the constructor stores the damage argument in maxSpeed, or 1f when the damage is zero. onCollision then passes maxSpeed to GameplayScreen.hero.onHitDamage, but only when the other actor's typeId is 11 and the beam is attached. The same pattern appears elsewhere. Actor2.onHitBy forwards attacker.maxSpeed. PowerUp, WalkingBomb and GiantCrab load their "damage" attribute into it, and CatapultBomb loads data.value12 into it. TurnState and RopeState subtract it. FallingPlatform briefly sets it to 999 to force a lethal hit. In all of these the field is only ever used as damage, so the fix is a rename to hitDamage across the base field and every reader and writer at once. Keeping maxSpeed and adding an alias would leave two names for the same value that could drift apart.

This is a pure rename with no change in behaviour. The zero fallback to 1f stays, and so does the attached-only rule. Other files probably still refer to maxSpeed and need a search before the code compiles. A test should check that an attached LaserBeam built with a damage of 0 deals 1 to the hero, that one built with a nonzero damage deals that value, and that a detached beam deals nothing.